Several UI spacing and size values, such as small gaps, badge padding, corner radius, default and directional padding, and small, extra-small and medium element sizes, have no entry in the shared spacing tokens. Screens therefore hard-code these numbers. The shared token set should cover them so that layouts stay consistent and can be tuned in one place.

SpacingTokens is a final class with a private constructor. It holds public static float constants such as buttonHeight and timeSlotMinHeight at 48 and cardElevation at 2. Layout code that needs a 4, 8, 16 or 24 value currently has no named constant for it. The literals probably end up scattered across views and drift apart over time. I am adding named constants next to the existing ones, matching the values already in use: 4 for extra-small spacing and badge padding, 8 for extra-small size and corner radius, 16 for default padding, top spacing, the four directional paddings and small size, and 24 for medium size.

I keep separate names even where values match. Each call site then says what it means, and a single role such as corner radius can change later without touching padding. The new fields also stay plain public static final floats like the existing ones. Call sites that hard-code these numbers still need to be switched over, which probably happens in the other files. A simple test could assert each constant's value so that an accidental edit shows up.